Several button-related lambda classes, including ContentSlotLambda and its siblings, name Compose runtime types through short, unclear identifiers: the composer, the composable lambda implementation, and the helper that adjusts the changed flags. That makes the code hard to read and review, and it does not line up with the real Compose runtime API that callers and maintainers know. These classes should use the proper Compose runtime names throughout, consistently in every class that shares the pattern. Behaviour has to stay exactly the same: the same arguments, flags and defaults reach each button composable.

Right now `ContentSlotLambda.invoke` casts its first argument to `androidx.compose.runtime.m_2`. In variant 0 it casts the stored slot to `c0.b_2` and calls `ButtonsKt.TextButton` with `androidx.compose.runtime.e_2.b0(this.changed | 1)` and `this.defaults`. The default branch does the same for `ComposeScreens.clickableCard`. The constructor for variant 0 also takes a `c0.b_2`. What these names stand for is unclear from the names alone. From how they are used, they are the composer, the composable lambda implementation, and the changed-flags update helper. So I want them spelled as `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I'm keeping the fully qualified form rather than adding imports. The file already refers to things like `androidx.compose.foundation.layout.D0_2` and `app.ui5.M_2` that way, and a plain substitution keeps the edit mechanical and easy to check. I'll leave those other unclear names, `D0_2`, `androidx.compose.material3.c_2` and `app.ui5.M_2`, alone for now. The same goes for `ComposableContent` in the default branch. Renaming everything at once would blur what this change is about.

This only works if the types line up everywhere. `ComposeActionLambda`, `ButtonLambda3` and `ButtonSlotLambda` follow the same pattern and need the same swap, including `ButtonSlotLambda`'s `content` field and the local typed from `ButtonStyles.buttonStyle`. The callee signatures in `ButtonsKt`, the `ButtonStyles.buttonStyle` field and `ComposeScreens.clickableCard` probably declare the old types too, so they still need a look. Otherwise the casts and calls won't compile. Any further files with the same pattern need the same treatment.

The semantics must not move. The argument to the flags helper stays `this.changed | 1`, so a changed value of 6 still becomes 7, and `this.defaults` passes through untouched. `ButtonLambda3` keeps its fixed constants, 805306369 and 49. The existing comments still say `b0`, so they should be reworded to name the new helper. Otherwise they point at something that no longer appears.

Beyond a clean compile, a test should pin down that each variant forwards `changed | 1` to the flags helper and passes `defaults` unchanged. It should also check that recomposing a `TextButton` or `clickableCard` through these lambdas still renders and updates as before.